Record states in the persistent-object classes (Scoreboard, Epv, Layout, resource bundle groups, and others) are set and compared as bare integers 1, 2 and 3. Readers must guess that 1 means new, 2 removed and 3 modified, and comments end up restating the numbers. The code should say what each state means, without changing how add, remove, sync or clone behave.

Most child-collection classes currently follow the same pattern. syncWithServer marks each entry in the removed list with setRecordState(2) and then nulls the list. The add method does two things: if a child is taken back out of the removed list it gets state 3, and if its state is already 2 it is reset to 1 recursively. Clone ends with setRecordState(1). In ScoreboardAutoGen this concerns ScoreboardReportLinks and removed_ScoreboardReportLinks. I'll replace the literals with named constants, RECORD_STATE_NEW, RECORD_STATE_REMOVED and RECORD_STATE_MODIFIED, which are probably defined on or reachable from AbstractLibraryPO. That is less intrusive than an enum, because getRecordState and setRecordState keep their int signatures and any persistence code that reads the raw value keeps working.

This is purely a rename, so the mapping has to be exact: 1 is NEW, 2 is REMOVED, 3 is MODIFIED. TWProcess.addProcessItem has an odd case: it resets a removed child recursively to 3, not 1. I'll carry that over as MODIFIED and not "fix" it. Other generated classes need the same treatment. The existing tests for re-adding a removed child, for sync marking removals, and for clone state should pass unchanged. A small test could also check that the constant values equal 1, 2 and 3.